Every test class that touches the local database has to empty tables itself, because ORMLite's OpenHelperManager keeps one helper across tests and rows leak from one test to the next. I want each test to start with an empty database without per-class cleanup, so new tests cannot forget it.

Right now StatsTest's login() clears the Trip, UserInfo and Ranking tables through TableUtils.clearTable before creating an account. TripTest has a @Before that empties Trip. StartUpTest and AccountTest each have a @Before/@After method that empties Driver and Trip. All of them give the same reason: OpenHelperManager's static helper outlives a test. The classes list different sets of tables, so any table a class forgets can carry state into the next test. Once the shared setup gives every test a fresh helper and database, probably through the common AppTestCase base, these workarounds are redundant and I can delete them.

The central reset has to cover every table, not just the ones these classes used to clear. UserInfo and Ranking were only cleared in StatsTest, so they need particular care. After deleting the clearing code I drop the now-unused imports: TableUtils everywhere, and Before in TripTest, StartUpTest and AccountTest. After also goes in AccountTest, but StartUpTest keeps it for versions(), and TripTest keeps it for its own teardown. A good check is that a trip or driver saved in one test is absent in the next, whatever order the tests run in.